On the new-customer record list (second tab), a pull-to-refresh or load-more gesture can leave the spinner running forever. This happens when the response comes back empty or the session has expired and the user is sent to login. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Every failure path should end the gesture and keep paging consistent.

In the response callback, the generic error branch already ends the active gesture. It checks `pullToRefresh`: if that is true it sets `REFRESH_RESULT = 1` and calls `onRefresh`, otherwise it calls `onLoadMore` on `mRefreshContainer`. Two other failure paths do nothing to the container. One is the null `baseBean` branch, which only logs. The other is the expired-session branch, which starts `LoginActivity` and shows a toast. On either path the header or footer stays in its loading state. The generic branch has a second flaw. `pageNo` was presumably incremented before the load-more request went out, and it is never rolled back, so a retry asks for the page after the one that failed.

Copying the three-way block into the two silent branches would mean three places to keep in sync. I'll pull it into a small private helper instead and call it from the null and expired-session branches. The helper returns early when `pullToRefresh` is null, because that means a first load with no gesture to finish. For a load-more it steps `pageNo` back by one. I'm adding the same decrement to the existing generic branch, which keeps its inline code. The success branch is untouched. A test should cover three cases: a null response during a refresh stops the spinner; a failed load-more leaves `pageNo` where it started, so the next load-more requests the same page; and a first load that fails does not touch the container.